The view-binding classes look up their views through a helper with an unclear name and an unclear package. The calls are hard to read, and they don't line up with the regular ButterKnife helper API. The bindings should use the standard ButterKnife utility for required, typed view lookups, so the code is readable and consistent across the project. Lookup behaviour must not change.

BookTeePlayersDialog_ViewBinding fills recyclerView, imgDismiss and txtBookTeeTimeLable by calling b_2.a. Each call takes the source view, a resource id, a field description such as "field 'recyclerView'", and the expected class. That argument shape is exactly what ButterKnife's Utils.findRequiredViewAsType takes. So I can swap the import to butterknife.internal.Utils and rename the calls, and the ids, descriptions and classes stay as they are. I'm not writing a local wrapper, and I'm not casting findViewById by hand, because either would drop the named-field error reporting that the description string exists to support. The same swap is needed in every other *_ViewBinding class that imports butterknife.a.b_2, including the ones that pass raw numeric ids. Those numeric ids can stay untouched.

Once no callers are left, the b_2 import can probably go everywhere. I still need to check whether anything else depends on that class, and whether the ButterKnife version in use exposes Utils. A useful test inflates the dialog's layout, confirms that all three fields bind, and confirms that a missing or wrongly typed view still fails with a message that names the field.